The device example exercises the SDK against a local platform server, but it never checks the SDK's log sending. The SDK's logger reports to a collector whose address comes from the "nelo.collector.url" system property, and nothing receives those reports during the example. We want the example to run a local log collector, point the SDK at it, wait until the first log entry arrives after setup, and print that entry's body. This way log delivery is exercised alongside login and logout.

Right now `example()` starts a `PlatformServer` on port 0 and sets "lorrerel.server_url" to its url. It then builds the Robolectric activity, waits for `LorreRel.getInstance().isReady()`, and goes through guest login and logout. Only the platform server is stopped at the end. The logger's traffic has nowhere local to go, so the example shows nothing about it. I plan to start a `LogCollector` in the same style, also on port 0 so it picks a free port. I set "nelo.collector.url" before the activity is built, so the SDK probably reads the address during initialisation. The existing startup println gets extended to report both addresses.

Once the SDK reports ready, I reuse the existing `waitFor`/`Check` polling until `collector.entries()` is non-empty. Then I print `optString("body")` of the first entry, which returns an empty string if the field is missing rather than throwing. The collector has to be a final local because the anonymous `Check` captures it. Placing the wait after readiness and before login ties the first entry to setup. If the logger never sends anything, the example hangs or fails at whatever limit `waitFor` enforces, and that is the signal I want. The collector is stopped after the server at the end. A test should pin down that at least one entry arrives and that it has a body.